The class that rewrites an archive while keeping or dropping entries is hard to read and easy to misuse. One string field and its parameters are named `password`, but the value is actually a location for temporary output. The `addEntry` parameters have meaningless names such as `bool`, `password_len` and `streams`. A block counter's name says the opposite of what it counts, and several needless casts add noise. I want names that match what each value really is, so callers pass the right arguments. The archive output must stay exactly the same.

MergeWriter keeps a string field called `password` and sets it from `update`, `updateBlocks` and `updateArchive`. Nothing in this class uses it as a credential. It goes to the `StreamProvider` constructor, to both `ArchiveOutput` constructors, to `ArchiveSource.extractBlock` and to `writer.writeBlock`. `StreamProvider` then gives back either a `RandomAccessFile` or a stream to write into, so the value is probably a path for temporary output. The name `password` is misleading, and a caller reading `update(state, password)` could easily pass the wrong thing. I'll rename the field and those parameters to `tempPath`, and the `state` parameter to `adapter` to match the field it fills. I still need to check that the receiving constructors and methods treat it as a path, so the new name is accurate.

`addEntry` is the worst case. Its parameters are `bool, flags, password, password_len, streams, position, len, totalSizes`. Going by the types and the order they are forwarded to `ArchiveWriter.addEntry`, they read as `buffered, index, name, attributes, data, size, time, compressionLevel`. The `password` parameter there is a separate entry-level string, probably the entry name, and it shadows the field, which makes the call body confusing. I'll confirm the meanings against `ArchiveWriter.addEntry`'s own signature rather than guess. I'll keep the forwarded arguments in the same order, so the call does exactly what it does today. The last parameter is accepted but not forwarded now, and renaming it does not change that.

In `copyBlocks`, `entryCount` is increased only when `adapter.isIncluded(idx)` is false. It counts dropped entries, not entries. The check that skips a block compares it to `blocksSource.entryIndexes.count()`, and that only reads correctly as "everything in this block was dropped". Renaming it to `droppedCount` makes that check and the raw-copy condition `droppedCount == 0 && skipCount == 0` say what they mean. The nested `if (droppedCount != 0) continue;` can never be true inside that branch. Removing it is outside this rename, so I keep the control flow as it is. In `copyBlockData`, `_fileReader`, `_writer` and `_merge` become `source`, `writer` and `ranges`, and the local `blocks` becomes `range`.

I'll also drop the redundant casts: `(OutputTarget)output`, `(SizedInput)input`, `(SizedInput)this.provider`, and the casts on `null` passed to `setOutputTarget`, `setOutputStream` and `writeBlock`. This is the one place a rename-only change can go wrong. If any of those methods is overloaded, an uncast `null` can become ambiguous and stop compiling. An uncast argument can also bind to a more specific overload than the cast one did. Before removing each cast I need to check the overloads of `setOutputTarget`, `setOutputStream`, `complete` and `writeBlock`. If a cast is needed to choose an overload, it stays.

I considered a wider cleanup instead, such as merging `update` and `updateBlocks` or reworking the dead branch. I'm not doing that here, because I want this to be a pure rename that a reviewer can check as a behaviour-preserving change. The file changes alone, so no callers need updating. Parameter names are not part of a Java method's signature, and the field is private.

The existing merge tests should still pass. What a test should pin down is byte-identical output for four cases: all entries kept, so blocks are copied raw through `copyBlockData`; every entry in a block excluded, so the block is skipped; a partial exclusion that forces the extract-and-rewrite path through `StreamProvider`; and an `addEntry` call that checks the name, attributes, size and time reach `ArchiveWriter.addEntry` in the right positions.